The code carries casts that do nothing: floats cast to float, Iterator results cast to the element type they already have, and int results of Math.round(float) cast back to int. They clutter the arithmetic and the effect-stack loops, and they trigger compiler and IDE warnings. We want them gone so the warnings clear and the code is easier to read. Behaviour must stay exactly the same.

In ImageObject the crop calculation computes displayH by casting ratioW to float, but ratioW is already declared float. The effect-stack loops iterate over effectStack with an Iterator<ImageEditObject>. One of them casts effectStack.iterator() to Iterator<ImageEditObject>, and both cast next() to ImageEditObject. Since the iterator is already parameterised, these casts do nothing. The other files follow the same pattern: Math.round on a float returns an int, so wrapping it in (int) is dead weight. In PaintComponent the (float) casts inside the division still choose the float overload of Math.round, so those casts stay and only the outer (int) goes. The whole job is deleting casts that do nothing.

I won't rewrite the loops as for-each. The first nulls out and resets fields on each ImageEditObject, and keeping the explicit Iterator keeps the change minimal with no risk of altering behaviour. The one thing to check is that effectStack is declared with the generic type, because otherwise the cast on iterator() would still be needed. It should compile the same way. A test would confirm that the crop rectangle, the best-fit size and the paint preview coordinates are identical before and after, for example with odd aspect ratios where rounding matters.